The older screens, such as item detail, groups, grimoire, media and Destiny announce, reach into the current app's classes for the app object, the drawer's NavigationItem and the root's RootActionProvider. That ties the legacy code to whatever the current app does with those types. The older code should depend on its own shared app-level types. It should not lean on the current navigation drawer and root experience.

This fragment imports BnetApp from the top-level package, NavigationItem from experiences.navdrawer.model, and RootActionProvider from experiences.root. Those last two belong to the current app. The drawer's NavigationItem names the current drawer entries, and the root RootActionProvider hands out the current app's handlers. The older fragments only need a section key and a provider that returns a RootActionHandler for it. Sharing the current types means any change to the drawer's entries or the root handlers ripples into legacy screens. So I'm giving the older code its own package, experiences.common.app. It gets a NavigationItem enum covering the old sections (Legend, Grimoire, Media, Destiny and the rest), a RootActionProvider interface with getRootActionHandler(NavigationItem), plus RootActionHandler and BnetApp. Here the fix is just retargeting three imports. The rest of the file's logic is untouched, and it still calls the provider the same way.

I can't leave it at import swaps, though. Every host activity that implements the provider for these fragments must implement the new interface. If it doesn't, the cast from the host to RootActionProvider probably fails at runtime rather than at compile time. Every section these fragments ask for, such as Legend here, needs a matching constant in the new enum. A compile plus opening item detail from its host should confirm the handler resolves.